The spam list screen, like several other list screens, handles repository results on whatever thread delivers them. The callbacks reset progress, update state and touch data the UI reads. Results should always be handled on the Android main thread, so updates are consistent and never race the UI.

In SpamListViewModel, the load call posts loadingState, builds a PositionRequest for the page, and passes fetchMySpamList's stream straight into the c(...) subscription. Nothing says where the success callback runs, so resetProgress and the list handling run on whatever thread the repository emits on, probably a background one. The same pattern shows up across the other view models and in SpamListAdapter's delete call. I'll fix each call site the same way, including those other files.

The fix is to insert observeOn before subscribing, with a scheduler built from Schedulers.from over an executor that posts to a Handler on Looper.getMainLooper(). This uses only the core RxJava3 artifact and does not depend on a separate Android scheduler library, which may not be present. Switching only at the call site keeps the repositories' threading as it is. postValue still works once callbacks are on the main thread. A test should check that the callback runs on the main looper after an emission from a background thread.